LoginActivity and several other classes log caught exceptions through ThrowableExtension.printStackTrace, a helper from com.google.devtools.build.android.desugar.runtime. That is an internal build-tool runtime class, not a library the app declares, so the source depends on something that may not be on the compile classpath. Exceptions should be logged with the standard Throwable API instead. Error handling should otherwise stay the same, with the same toasts and the same control flow.

In LoginActivity, every catch block routes its exception through ThrowableExtension.printStackTrace. That happens after the AesUtil.decryptAes calls that use "YOUR_AES_KEY". It also happens in the JSONException handlers. One of those handlers calls hideLoading and shows "登录失败". The other shows "获取支付服务商失败". The only reason the class imports the desugar runtime package is this one call. Throwable.printStackTrace does the same job and is available everywhere, so I can call e.printStackTrace() directly and drop the import. I could send these through LogUtil.log instead, which the file already uses. I don't know exactly where that writes, though, and changing where errors go is outside the scope of this work. A like-for-like swap keeps the log output and the behaviour of each handler as it is now. Every hideLoading, toast and return stays where it is.

The same pattern appears in YoreBindSmartDeviceActivity and ImageTableActivity. It also appears in the JSON and UnsupportedEncodingException handlers in MerchantApi. Each of those needs the same swap and the same import removal, and other files probably have it too. I'll search the whole project for ThrowableExtension so nothing is left that still needs the class. The real check is that the project compiles without that runtime class available and that no reference to it remains. A quick manual login run should still show the same toasts on a malformed response.